When the system recreates MultiSelectorFragment, for example after a configuration change or process restore, it crashes. It cannot be built that way today, and it also fails if it is torn down before it has a view. The fragment should survive recreation and destruction in these cases.

Right now MultiSelectorFragment only has a constructor that takes a Context. Android re-instantiates fragments through a public no-argument constructor, so recreation fails. I'm adding an empty public constructor that just calls super(). A fragment built that way never has mContext assigned. So where the code reads this.mContext into a local Context, I fall back to getActivity() when mContext is null. I could drop mContext entirely in favour of getActivity(), but the existing constructor and its callers would still expect the stored value, so the fallback is the smaller change.

onDestroy calls this.mMyFiles.destroy() without a check. A recreated fragment can be replaced before onCreateView runs, and then mMyFiles is probably still null, so I guard that call. A test should recreate the fragment through the no-arg constructor and destroy it without ever creating a view, expecting no crash. Other callers that assume mContext is non-null still need a look.